The chat screen with one user can only send typed text. There is no "more" panel for attachments, so a user cannot share where they are. Wanted: a "more" button that opens a panel of attachment options (位置, 图片, 拍摄, 文件, 视频, 礼物, 红包). Choosing 位置 lists the places around the user's current position. Picking one sends it into the conversation as a location message. If no places can be found, the user sees "定位失败" and nothing is sent. Sharing a place is basic in chat, and it is the first attachment type to support.

Right now ChatActivity shows the conversation through ChatActivityAdapter and has one way to send: sendText. It reads the input, returns if the text is empty, and builds a QfMessage by hand. The message gets a "local_" id from System.nanoTime, type 1, the peer uid as both recipient and conversation id, and the logged-in user's uid as sender. It then sets the text and a QfTextMessageContent and clears the input. Nothing on the screen offers anything other than text.

I need a second kind of outgoing message, so the header setup inside sendText should not be copied. I'll pull it into a newMessage(int type) helper and have sendText call it with 1. The location path calls it with 5, which I take as the location message type. Then the id, sender, recipient and conversation id are set in one place, and text messages come out the same as before.

For the UI I'm keeping everything inside the activity: two RecyclerViews plus a toggle button, instead of opening a separate map-picking screen. The option grid is a GridLayoutManager with 4 columns fed by ChatMoreOptionAdapter, using a fixed list of option labels. Only "位置" does anything for now. The other options are there so the panel reads right, but they have no action yet. The place list uses BaiduMapAdapter with a LinearLayoutManager. Staying inline means the result goes straight back through the same sendCallback the adapter's resend already uses, with no activity result to pass back. The more button toggles the option grid between VISIBLE and GONE and always hides the place list, so the two panels are never open together.

showPlaces fills a field list from NearbyPlaces.around(). It keeps that list so that sendPlace can turn the clicked position back into a PoisEntity without going through the adapter. The list is cleared first so that opening it again doesn't pile up duplicates. If the list is empty, it shows a "定位失败" toast and returns without changing any panel, so the option grid stays open. Otherwise it builds a fresh adapter, hides the grid and shows the place list.

In sendPlace I build a QfLocationMessageContent. The address is the POI's name and its address joined by a space. The coordinates come from NearbyPlaces.getPlace(), which is the current position, because the place entries probably only carry a name and an address. The message's plain content is set to that same address string so the conversation list has something readable to show. I hide the place list, send through SettingApi.INSTANCE.sendCustomMessage with CHAT_TYPE_SINGLE and sendCallback, and refresh. Whether ChatActivityAdapter can already draw type 5 messages still needs a look. I also need to add the more button and the two lists to the activity's layout.

A Robolectric test should set a known position and a couple of named places, open the chat for uid "2", and tap more, then 位置, then one place. It should then check that the stored message has the peer as recipient and conversation id, and that its QfLocationMessageContent address is the picked place's name and address. It should also check that the lat and lng equal the position that was set, and that the place list is hidden afterwards. A second case should clear the places, tap 位置, and confirm that nothing is sent and the place list stays hidden. Text sending also needs a quick check that it still produces type 1 messages.